In the search results list adapter, the field that holds the "day" slot text is named textview_tanzeem even though it is bound to the textview_day view and shows the day value. Please rename it so its name matches the layout id and what it displays. Misleading names like this make the adapter harder to read and maintain. Behaviour must not change.

SearchListAdapter declares textview_tanzeem and binds it with findViewById(R.id.textview_day). In the row-filling code it gets child.getText4(), which is the day slot according to the comment about the non-sequential slot mapping. Nothing about the name reflects that, and a reader has to follow the id to learn what it is. The fix is a plain rename to textview_day, matching the id and the neighbouring textview_night and textview_morning. I keep the declaration, the binding and the setText call otherwise the same.

I could add a comment explaining the odd name, but that leaves the confusion in place. Renaming is cheaper and makes the code say what it does. The same cleanup happens elsewhere, where names like valid_up_to_1, miqaar_1, listView_isi, sv_launchers and images become the view ids they refer to. I should search this class for any other use of textview_tanzeem. It is an instance field, so the compiler will catch any reference I miss. No behaviour changes, so a test would only need to confirm that the row's day view still shows getText4().